The advisory offer details screen does not compile. When picking the default coupon, the loop over an offer's order book declares each entry with a nested coupon type that does not match what the order book holds. The margin-trading confirmation dialog also builds its button colours through a `ResourcesCompat` method name that does not exist in the support library. The screen should build cleanly against the current model classes and the standard AndroidX API. The coupon selection and the dialog should look and behave as intended, with no change in behaviour.

In `getCouponDefaultValue`, the method walks `offerExt.orderBook` by index. It reads `yieldCoupon` from each entry, rounds it to two places with HALF_UP, and compares it to `orderCouponDefault` rounded the same way. The local variable is typed as `AdvOfferExt.AdvOrderCoupon`. The list's element type is probably `AdvOfferExt.AdvOrderBook`, so the assignment from `get(i)` fails. I will declare the local as `AdvOrderBook` and leave the loop, the rounding and the `equals` comparison as they are. That type must still expose `yieldCoupon` as a `BigDecimal`, and I need to check this in `AdvOfferExt`. Because `equals` on `BigDecimal` is scale-sensitive, normalising both sides to scale 2 before comparing is correct, so I keep it. I could change the list's declared type to fit the variable instead, but that would ripple into every other consumer of `orderBook`. Fixing the one local is the smaller and more accurate change.

In `showMarginDialog`, four calls use `ResourcesCompat.d(...)` with a resources object, a colour id and a theme. That argument list matches `ResourcesCompat.getColor(Resources, int, Theme)`, and `d` is not a public name in the library. I will switch all four calls to `getColor`. This covers the cancel button's title and background and the continue button's title and background. The colour resources stay the same: `portfolio_balance_text_color`, `color_gray_f4`, `white` and `red_dd`. The dismiss actions and the `proccessContinue()` call stay untouched.

No other file changes alongside this one. I should search the project for further `ResourcesCompat.d` calls and other uses of the wrong nested type. The main check is that the module compiles. Beyond that, a unit test on the default-coupon lookup should confirm the index it returns when a `yieldCoupon` equals the default after rounding, including values that differ only past the second decimal.